The video modal fragments call `setUpViews()` and the activity calls `resetToolbar()`. These names don't say what the methods do: one configures the playback and status controls, the other sets up the toolbar. Rename them to clearer names so the fragment and activity setup code reads accurately, with no change in behaviour.

In `VideoModalFragment.onViewCreated`, the code binds each included layout against the root view: no-recording, replay controls, go-to-live, no-permissions, no-cell-data and the rest. It then calls `setUpViews()` followed by `setupClickListeners()`. The comment there explains that the bindings happen first so the overridden getters return non-null bindings while those steps run. `setUpViews` is vague about what it initializes. I'm renaming it to `initializeControls`, which is probably declared in `BaseVideoModalFragment`, and I'll check that. The call order has to stay the same, still after every binding, because the getters depend on it.

The same method is called from `VideoModalFullscreenFragment.onViewCreated` before `setUpMinimiseButton`. In `VideoModalActivity`, `resetToolbar` becomes `setupToolbar`, so those change together. Both comments name the old method and need updating. I still need to search the project for any other callers or overrides. This is a pure rename, so no new test is needed. The existing fragment and activity tests should just compile and pass unchanged.